Our view-model factories, MainViewModelFactory among them, implement an in-house factory interface with an unclear one-letter name (dd0.h). They also take their dependencies through an equally unclear provider type (fh0.c). Because of this they don't fit with standard Dagger code, and a reader can't easily tell what contract they follow. MainViewModelFactory and its sibling factories should instead be standard `dagger.internal.Factory` implementations whose dependencies are `javax.inject.Provider` instances. Its behaviour must stay the same: the same six dependencies in the same order produce the same MainViewModel.

MainViewModelFactory implements com.valsafen.android.internal.dd0.h<MainViewModel>. It holds six final fields typed as c<…>, imported from com.valsafen.android.internal.fh0, covering EventScreenDependencies, NotificationRepository, ChatsRepository, AccessRepository, UserRepository and NavigationViewModel. The public constructor and the static create() both take those six c<…> parameters in that order. get() builds MainViewModel by calling get() on each stored field, ending with communityManagerProvider.get(). The class also carries the annotations dd0.e, r and s. What these in-house types mean is unclear from their names, and that is the whole problem. Nothing is functionally broken, but the factories speak a private vocabulary instead of the javax.inject / Dagger one everyone expects.

The simplest fix is to change the types in place. The class will implement dagger.internal.Factory<MainViewModel>, and every c<T> becomes Provider<T> in the fields, the constructor and create(). The existing body only ever calls get() on the providers, so the body of get() and the constructor's one-to-one assignments need no edits. Another option would be to keep c and put an adapter between it and Provider. I'd rather not: that doubles the number of provider types in play and leaves the unclear name in every signature. The constructor's Javadoc notes that the type arguments all differ, so a wrong assignment won't compile. That protection carries over as is, since Provider is generic in the same way.

There are things I still need to check. Does dd0.h declare anything beyond get() that callers rely on? Does Factory's contract line up with it? Is anything treating these factories as c instances, which would only work if dd0.h is a subtype of c? If so, those call sites break. The dd0.e, r and s annotations and their imports stay untouched. I'm only swapping the interface and the provider type, not the annotations. Once the fh0.c import goes, I have to make sure nothing else in the file refers to c, since a stray use would fail to compile.

This can't be done for MainViewModelFactory alone. The sibling factories get the same treatment: m0 for PersonViewModel, OfflineScanListViewModel_Factory and EventListViewModelFactory, plus probably others I haven't checked yet. The reason is that whatever code wires them together has to pass Provider instances into create() and the constructors. Every caller that currently hands over c objects needs a look. The change only works once the callers and the factories agree on the type.

A test should pin down the behaviour, not the types. It would build the factory through both the constructor and create(), passing Provider lambdas that return distinct stubs, then call get(). It should assert that a MainViewModel comes back built from exactly those six values in constructor order. It should also check that each provider is asked once per get() call, and that repeated get() calls ask again rather than caching. Beyond that, the main check is that the whole module compiles with no remaining references to fh0.c or dd0.h in the factories I've moved over.